The gallery forgets several of the user's view choices, and screens cannot read some shared state. The album grid's column spans in portrait and landscape, the album last opened in the detail screen, the photo timeline's column count and its grouping (day, month or year) should all survive a restart. Screens also need to know whether dark mode is on and whether a PIN has been set for the private album. Without this, layouts fall back to defaults and the private album cannot tell if a PIN exists.

HomePageState is a singleton over SharedPreferences. Today it keeps only a few flags and values: db_upgraded, permission_requested and the current page. It also exposes getNightMode. The album grids, the detail screen and the timeline have nowhere shared to read or store their layout choices. I add them to HomePageState, each under its own key, rather than giving every screen its own small preferences class. That keeps the home screen's view state in one place.

Two values are derived rather than stored, so nothing can drift out of sync. getDarkMode reports true only when getNightMode() equals 1, not for any other non-zero value. getPinCode reads the "pin" entry from the "pinview" preferences, where the PIN view already keeps it, and returns null when no PIN exists. I do not copy the PIN into this file. getColumnCount defaults to 0 to mean "never changed", so callers have to treat 0 as "use your own default" and must not divide by it or size a grid with it. The span and timeline-mode getters take the caller's default, because the right default depends on the screen. The SortManager fields start at 3 and 2, and I probably want those passed in. getAlbumName can return null before anything is saved.

For now only the album name and column count get setters. Whatever should write the spans and the timeline mode still needs a look. Tests should check that each getter returns its default on fresh preferences, that the album name and column count round-trip, that dark mode is true only for night mode 1, and that getPinCode is null until the pinview preferences hold a pin.